The comment list activity refers to every resource by a bare integer: the layout, the tag background and text colour, the tab text colours, and the view IDs in the click switch. These numbers tell a reader nothing. They are also tied to one particular generated resource table, so any change to resources can silently point them at the wrong thing. The screen should name each resource symbolically, so the code is readable and stays correct when resources change. Behaviour should stay the same: the same layout, tags, tab styling and click handling.

Right now this activity returns a raw integer from getLayoutId(). It sets each SearchTag's backgroundRes and textColor from raw integers. In onClick it switches on four raw integers for back, tab one, tab two and sending a comment. In selectTab it colours the tab text with two raw integers, one for the selected tab and one for the unselected tab. These only work while the generated resource IDs happen to match. Adding or renaming any resource can shift them, and nothing in the compiler would notice. They also hide intent. You have to know that 2131034585 is the accent colour to read selectTab at all.

The fix is to reference the generated R class by name. The activity has no R import today, so I need to add com.zendavik.comic.R. Then each literal maps to its named entry. The layout becomes activity_comic_comment_list. The tag background becomes bg_tag_comment with white text. The selected tab uses accent_text and the unselected tab uses tab_text_normal. The click cases become back_button, tab_one_frame, tab_two_frame and subtitle_text. The other activities being converted at the same time use the same names for the shared values: back_button is 2131231007, accent_text is 2131034585 and white is 2131034646. So these mappings agree across the codebase, and I should keep them consistent.

One thing to watch is the switch in onClick. Case labels must be constant expressions. This works only as long as the app's R fields are final, as they are in an application module. If this code ever moves into a library module, the switch would have to become an if/else chain. I'm keeping the switch because it compiles here and matches the existing structure.

Some names map in a way that looks odd. The send-comment case maps to subtitle_text, and on other screens label_text and action_text carry button roles. I'm keeping the mapping the numeric IDs imply rather than renaming views, because the goal is no behaviour change. Whether those IDs are attached to the views I expect in the layout is still worth a look. I also won't touch the logic around them: the userInfo check, the trimmed-text handling, and the selectTab sizes of 19 and 17 with bold and normal typefaces.

For verification, a build is the main check, since a wrong name fails to compile. Beyond that, a UI test should confirm three things. Tapping the back view finishes the activity. Tapping each tab frame applies the accent colour, size 19 and bold to the selected tab, and the normal colour with size 17 to the other. Category tags render with the comment tag background and white text.